The clip pager has nothing that draws a single page yet. Each page should show the clip player for its clip. It should play only while it is the current page, the list is visible and no refresh is running, and it should follow the list's mute, theme and settings theme. When a page becomes current, the list must learn that this clip is now current and record it as shown at its position in the feed. Tapping a category should open that category's clips, and tapping a followable category should open the followable category screen. Without this the pager cannot play or navigate clips.

Today the pager file brings in the list state, the follow-category status model and the screen's analytics holder, but no composable draws one page. The clip player itself already exists as `ClipContent` in the single-clip package. It takes the clip, the clip key, playing and mute flags, both themes, the embedded state, a followable-categories limits holder, analytics extras, a set of callbacks and the clip's position. What I need is a private page composable inside the pager that turns list-level state into those inputs for one clip.

The playing flag is the core rule. A page plays only when `isCurrent && isVisible && !clipState.isRefreshing`, so off-screen pages, a hidden list and a pull-to-refresh all pause it. Becoming current is a one-shot event, so I use a `LaunchedEffect` keyed on `isCurrent`. When it turns true it calls `onCurrentClipChanged(clip)` and then `onClipShown(clip, position)`. Calling these straight from composition would fire on every recomposition. Position is the clip's index found by id in `clipState.clipFeed?.clips`. If the feed is missing or the clip is not in it, the position falls back to -1. The view model is gaining forward paging that adds pages after the listed clips and skips ids already listed, so indexes of earlier clips probably stay put as pages arrive.

Category taps go to `onCategoryClick`. The id passed is the external id, or the name when there is none, and the title is the display title, or the name. Followable categories go to `onOpenFollowableCategory` with the same id fallback. The limits holder is built from `categoriesStatuses.orEmpty()`, so a model with no statuses gives an empty holder and no crash. The screen's extras go in as `HashMap<String, Any>?` through an unchecked cast. I want to confirm what type `ClipScreenState.extras` really has, because a map of another class would fail at runtime. Several inputs are fixed for the pager: no bottom banner ad state, no web view, and no save, more-actions, follow-state, overlay, dispose or progress hooks. Viewed events go to `onClipEvent`, analytics to `onClipAction`, and favourite to `onPageAction`.

The signature also takes the ad map `clipHolder`, `searchState`, `onFollowCategory`, the primary, secondary and click action callbacks, and `onRetry`. That keeps it in line with what the list hands to each page. The view model is also gaining `onPrimaryAction` and `onSecondaryAction`. I still need to check, at the call site in `ClipPager`, which of these `ClipContent` can actually take. For now the player reports its own taps through the hooks it exposes.

Tests should pin down the playing flag across all three conditions, including a refresh on the current visible page. They should check that `onCurrentClipChanged` and `onClipShown` fire once per transition to current, with the feed index, and with -1 when the clip is not in the feed. They should cover the category id and title fallbacks when the external id or display title is null. They should also confirm that a null `categoriesStatuses` does not break the page.